The download states each go by two names. DownloadProgress, CompleteEvent, OpenFileEvent and ErrorEvent are aliases for DownloadCoroutineState, ProgressResult, ZipResult and DownloadErrorResult, and DownloadDirectory is an alias for DownloadOptions. Code mixes the two sets, which makes it hard to follow and to search. One name per state and per destination interface is wanted everywhere.

Today this file defines the sealed DownloadCoroutineState with ProgressResult, ZipResult, DownloadErrorResult and Unit2. It then adds typealiases so that downloadAndExtract and its collectors can use other names for the same types. It also aliases DownloadOptions as DownloadDirectory and FlowCollector as Coroutine. The aliases are misleading: CompleteEvent names what is really a progress fraction, and OpenFileEvent is a ZipResult even when nothing was unzipped. I drop the aliases and the FlowCollector import they needed, and keep the real class names. ForegroundMarker stays, because downloadAndExtract's finally block still calls it.

Every user of the aliases has to switch to the real names, or it will not compile. That covers downloadAndExtract's parameter and emits, UploadTarget, PathResolver, DownloadAndExtract, UploadFilter, AvatarDownloadCollector, and the when and is checks in UiEffectCollector and UiEventHandler. Comments that say CompleteEvent or OpenFileEvent need renaming too. I still need to check for any other use of Coroutine<T>. Behaviour should not change, so a test only needs to confirm that a download still emits progress, then the ZipResult or error, then Unit2.